The voucher platform screen opened from the side menu has no test for the case where loading vouchers fails. When the backend is unreachable, the user should see a toast with the generic error string. This behaviour needs to be pinned down so it does not quietly regress.

The existing tests in CabVoucherPlatformTest drive the side menu through the standIn backend and check what the voucher screen shows. One checks that with no vouchers the empty view group becomes visible while the recycler view and the tab layout stay GONE. Nothing covers a failing voucher request. The user-visible result of that case is probably a toast carrying R.string.error, and that is what I want to lock in. Since this is the only file changing, I am assuming the app already shows that toast; I still need to confirm it does.

I can simulate the failure by stopping standIn.backend after the side menu opens and before clicking the vouchers row, so the menu itself still loads. Then I wait for voucherPlatformController to be the destination. The toast appears asynchronously, so a one-off assertion could run too early. Instead I poll with awaitMainLooper until ShadowToast.getLatestToast() exists and its view, cast to TextView, has text equal to the error string. This needs the ShadowToast import.